In CocosDownloadManager, the methods that pull the held context out of contextRef name it with the generic placeholder `obj`. These are onDownloadStarted, onDownloadSuccess, showErrorDismiss and the progress-related method that returns early when progressListener is set. A reader has to work out that this is the context that may turn out to be a FragmentActivity. The same kind of meaningless name cleanup is going on in other classes. I want these local variables named for what they hold, with no change to behaviour, so the download and dialog flow reads more clearly during maintenance.

In each of these four methods the code calls contextRef.get() and stores the result in a local `Object obj`. It then checks `obj instanceof FragmentActivity` and casts it. After the cast it either keeps the result as an activity for TrackEventReporter.reportDownloadChoice and setDialogStyle, or calls runOnUiThread on it straight away. The name `obj` says nothing. Since the thing is fetched from contextRef, `context` is the natural name. It lines up with the reference's own name and with Android usage, so that is what I'll use.

I considered renaming the variable to `activity` instead. That doesn't work well, because several of these blocks already declare a local called `activity` for the cast FragmentActivity. In onDownloadStarted it is typed Activity, and in showErrorDismiss it is typed FragmentActivity. Reusing the name would clash or force a second rename. I also decided against pattern-matching instanceof or other restructuring. The aim is a naming-only edit, and the declared type stays Object so each instanceof check still means exactly what it does now. The early-return guard in the progress method keeps its `!(context instanceof FragmentActivity)` form, and the runOnUiThread call that follows it uses the new name.

I need to check that `context` doesn't shadow a field or parameter of the same name in CocosDownloadManager. Nothing in these methods refers to one, but the class as a whole still needs a look. The anonymous Runnable bodies do not use the renamed local, and the lambda passed to runOnUiThread in showErrorDismiss captures `activity`, not the raw object, so they are unaffected. No caller can see the change because only locals move. Existing tests of the download callbacks should pass unchanged. The useful thing to pin down is that a non-FragmentActivity or null context still skips the reporting and UI work, and that the progress method still returns early in that case.